The deal case main screen does not build or bind properly. Its companion subclass, DealCaseMainActivity_, assigns the screen's views straight into the parent's fields and routes clicks back into it. But the parent keeps those fields and its click handler private, and a few fields the subclass expects do not exist. The subclass's assignments also use field names that differ from the ones the activity declares. The goal is for the screen to compile and show its case info, modules, timeline and action buttons with clicks working. Other detail screens need the same fix.

Today DealCaseMainActivity declares every view reference as private: the mode views, case info text views, module views, timeline containers, and the phone and bottom action buttons. Its click handler onActionClick is private too. DealCaseMainActivity_ extends this class and does the binding itself. It runs finder.findViewById for each id and assigns the result straight into a parent field. Its current assignments use names like modeTimelineScroll, baseInfoAbortBtn, orderNoTv, trackBtn and tagFengXianTv, and none of these match what the activity declares. Even where a name does match, such as moduleInfoLayout or completeExpandLayout, a private field cannot be written from a subclass. So binding fails.

The fix has two halves. First, I align the subclass's assignment names with the activity's own: timelineScrollView, abortButton, orderNoView, riskTagView, trackButton and so on. Second, I drop private from every field the subclass writes, so they become package-private. The subclass also writes phoneIconTv, bound to deal_case_main_phone_icon, and incompleteNodeLayout, bound to deal_case_main_timeline_node_incomplete. The activity has neither field, so I declare both in the case info group. phoneIconTv is typed TextView to match the cast, and it sits alongside the existing IconFontTextView phoneIcon. onActionClick also loses private, since the subclass probably calls it when it wires click listeners.

I use package-private rather than protected or public because the subclass probably lives in the same package. That keeps the widening as small as possible. I could instead keep the fields private and call findViewById inside the activity, but that would duplicate the binding the subclass already does. State the subclass never touches stays private, such as normalCaseBean, viewMode, selectedModuleId, moduleAdapter and nodeAdapter, so the view holders and onActionClick are the only things that become visible.

The casts need care. modeSwitchIcon and timelineExpandIcon are declared as IconFontTextView, so the subclass must cast to IconFontTextView, not TextView. That means importing IconFontTextView there. Any assignment whose cast disagrees with the declared type would fail to compile. I also need to check every remaining assignment in the subclass against the field list, since only part of the rename is in front of me now. The same pattern applies to ReservationListDetailActivity and EquityDetailsActivity. There the view fields and initViews lose private, and ReservationListDetailActivity gains phoneIconTv. Other screens in the project built the same way still need a look.

A test should open this screen and check that each bound view is non-null after binding. The phone icon, the incomplete node layout, the mode switch icon and the expand icon matter most, since their names or types changed. It should also check that tapping abort, deal and track reaches onActionClick with the order_id parameter filled from orderNo. A plain compile of the whole module is the first check, because any remaining name or cast mismatch shows up there.